When one of the parallel SMB reads behind ChunkedInputStream fails, the failure is swallowed. The caller gets back a short or zero byte count as if the read had succeeded, and it can't tell a broken read from ordinary data. A failed read should surface to the caller as an IOException, so that comic content loading can detect the error and handle it instead of getting silently truncated data.

Right now read(byte[], int, int) starts one ReadTask thread per chunk, joins them, and adds up counts. If a task hits an exception, ReadTask prints the stack trace and leaves that thread's count at zero. The read then returns a sum that looks valid, and the error is lost. The cause is that the worker threads have no way to hand their exception back to the thread that called read. I'll add a field on the stream that a failing task writes its exception into. Each read resets it to null before starting its threads. After all joins, if the field is set, read throws an IOException that wraps it. For that, read has to declare throws IOException, which the InputStream contract already allows. ParallelInputStream and the smb branch of ReadTask need the same treatment, so both streams behave the same way.

If several threads fail, only one exception is kept, probably whichever was written last. That is enough to signal failure. The field is written in a worker and read after join, so the join should make the write visible. A test should make one chunk's read throw and check that read throws IOException with that cause. It should also check that the next successful read doesn't rethrow the stale error.